The wide-poster label list loads its posters through Picasso calls with single-letter names (Picasso.a, .a(...)) rather than Picasso's public API. These do not line up with the library's real builder. Posters should load through the normal with/load/placeholder/into calls, showing ic_banner_default while the URL loads or when no URL exists.

Right now loadPoster in LabelWidePosterActivity picks a request based on TextUtils.isEmpty(videoInfo.getWidePosterUrl()). When the URL is empty it loads R.drawable.ic_banner_default directly. When a URL exists it loads that URL with the same drawable as placeholder. Both branches then go into the ImageView with a null callback. The trouble is that each step is written as an overloaded a(...), and those calls probably do not resolve against the Picasso library as the project builds it. I am keeping the logic exactly as it is and only writing it with Picasso.with, load, placeholder and into(poster, null).

This follows the same conversion being made in VideoIntroFragment, VideoInfoAdapter, UgcVideoAdapter and the banner holders. Using with() also matters because the new image-redirect hook installs a singleton instance before the first Picasso.with(). Other calls to a(...) on Picasso still need a look. A check should confirm that an empty URL shows the default banner and a real URL loads with that placeholder.